Across the app, shared preferences are opened with a bare literal 0 as the mode argument. Readers have to know, or learn from a comment, that 0 means private mode. The call sites should state the mode by name so the intent is obvious and easy to check.

In NotificationData.getJSON, the preferences named by globalStuffs.getPrefName() are opened with mode 0 and then read for the token used in the mark-read URL. The same pattern shows up in adapters, activities and fragments, and one fragment even carries a comment saying mode 0 is Context.MODE_PRIVATE. That comment is the symptom: the literal needs explaining. I'll swap 0 for Context.MODE_PRIVATE, which is the same value, so behaviour does not change. Pulling in a shared helper or wrapper is a bigger move than this readability fix needs.

This file does not import android.content.Context yet, so I need to add that import. Other files need the same check, and any that lack it probably need it too. The explanatory comment in NewAppoint3 can go once the constant speaks for itself. Nothing observable changes, so there is no new behaviour to test. Compiling each touched file is the main check, and existing token reads should keep working.